The private fields behind the picker's selected-date override and its fragment manager carry numbered names, fragmentManager2 and selectedDate2. These read as leftovers and don't match how sibling pickers should name the same thing. Rename them to clear, conventional names with no change in behaviour.

OptionalEndTimeViewInitializer keeps a private copy of the constructor's fragmentManger as fragmentManager2. It also backs its selectedDate override with a private selectedDate2. The getter and setter simply read and write that field. The showing of DateTimePickerDialog passes fragmentManager2. The trailing digits say nothing and invite confusion with the base class's own members. I'll rename the fields to fragmentManager and _selectedDate. The leading underscore is the usual Kotlin idiom for a backing field behind a public property. A descriptive private name is clearer than numbering, which is probably why the suffix was there. The "2" was presumably added to avoid clashing with something in BaseParkingDateTimePicker, so I still need to check that the base class exposes nothing named fragmentManager that a new private val would shadow or conflict with.

PreciseParkingTimeViewInitializer has the same pattern with selectedDate3. I'll rename that one to _selectedDate too, so both subclasses read alike. This is purely cosmetic. A compile plus the existing picker tests should confirm that selection still round-trips through selectedDate and that the dialog still opens.